TaskCallable is cluttered with casts and locals that do nothing. Fields like filesDir, sessionsDir, reportsDir, priorityReportsDir and backgroundWorker.executor get cast to types they already seem to have, and one loop casts a helper's result to List<File>. The asset-loading branch reads CompositionFactory.taskCache into a local that is never used, and HashMap and List are imported only for that noise. The same cleanup is happening elsewhere in the codebase. The file should read cleanly, with no leftover unused locals or imports, and it should behave exactly as it does today.

When data collection is disabled, the crash-handling branch takes CrashController.fileStore.filesDir, casts it to File, and lists the files that match APP_EXCEPTION_MARKER_FILTER. It then casts the result of FileStore.safeArrayToList to List<File> and deletes each entry. After that it clears sessionsDir, reportsDir and priorityReportsDir, casting each to File first. The enabling path casts backgroundWorker.executor to Executor before handing it to onSuccessTask. Elsewhere, the asset branch loads CompositionFactory.taskCache into a HashMap local that nothing ever reads. All of these casts and the dead local look like leftovers. They probably exist because the declared field types were once looser than the values they hold.

My plan is to remove the casts instead of retyping the locals or adding helpers, since the same simplification is happening in sibling files such as StatementHolder and CacheHelper. First I need to confirm that each field really has the type the cast claims. filesDir, sessionsDir, reportsDir and priorityReportsDir must be declared as File, and backgroundWorker.executor as Executor. I also need to check that safeArrayToList returns a List<File>, or at least something the enhanced-for can iterate as File. If it returns a raw List, dropping the cast would break compilation, so that signature needs a look. The taskCache read should have no side effect, because a plain static field access does nothing at runtime unless it is the first thing that triggers CompositionFactory class initialization. The very next statement calls CompositionFactory.fromAssetSync, which would trigger the same initialization, so removing the read is harmless. With those edits, the HashMap and List imports become unused and can go.

The casts on b0_2.c to CrashController and on b0_2.b to Task stay. Those fields are probably untyped, and the casts are needed there. There is no behavior change to pin down. The checks that matter are that the project compiles and that existing tests still pass. The most useful one is probably a test confirming that disabling collection still deletes the marker files, sessions, reports and priority reports, and still completes unsentReportsHandled.